Analytics calls across the app go through many differently named methods (send, trackClick, trackEvent, trackClickEvent, logEvent, logScreenView, trackScreenView and others), even for the same event types. Consolidate these so every event is reported through the single `track` entry point. Callers then stay consistent and easier to maintain.

In this presenter, three click handlers report a `ClickEvent2` through `analytics.send`, each with a click-type string resource, the increase-limit screen name and `verticalName`. One of them, by its comment, fires on every tap whichever branch ran. Elsewhere, equivalent calls use trackClick, trackEvent, trackClickEvent, logEvent, logScreenView and others, passing `ClickEvent2`, `ScreenEvent`, `ScreenViewEvent` or `FlaggedEvent` objects, or, for logScreenView, the banner view from `bannerRouter`. The event object already says what kind of event it is, so separate method names add nothing. Callers are being moved to `track`.

Here I only switch `send` to `track`. Arguments, ordering and the unconditional tap event stay as they are. I'm not wrapping `send` in another helper, because that would keep the split the rename is meant to remove. I still need to check that the analytics type behind `analytics` here exposes `track` for `ClickEvent2` with resource-ID arguments. A test should verify that each handler triggers exactly one `track` call with the same arguments as before.